In the trade query filter screen, the two-level device type picker goes wrong whenever a hardware type has no sub-items. The sub-lists no longer line up with their types, so choosing a type can show another type's sub-items or crash the screen. Every type should keep its own sub-list. Choosing a type that has no sub-items should give just the type's name, without crashing.

When the options are built, each type goes into devTypeOptions. Its sub-list goes into devSubOptions only when getHardWares() is non-null and non-empty. So a type with no sub-items makes devSubOptions shorter than devTypeOptions, and every later index is off by one. getPickerText then takes devSubOptions.get(options1).get(option2). That index can reach a different type's list, or run past the end of devSubOptions. One fix would be to skip childless types in devTypeOptions too. But that hides types the user may want to filter by on their own. So I'll always add a sub-list, empty when there are no subs, and create currentSubOptions fresh on each loop. That keeps both levels the same length.

With empty sub-lists possible, getPickerText must not index into them. The picker probably reports an option2 that is 0 or negative for an empty column. I'll only append the "-sub" text and set devStateTag when option2 is within the list's bounds. Otherwise the text is just the type name. In that case devStateTag is not set and keeps whatever value it had before. Whether the query needs a reset there still needs a look. The check that opens the picker only when both levels are non-empty should also be checked, since devSubOptions now has an entry for every type. A test should mix childless and normal types. It should check that each sub-list matches its type and that picking a childless type returns only its name.